The binding for the promo labels row with the favorite toggle is unusable for real work. Its constructor accepts the favorite ToggleButton and the discount, new and XY PromoLabelViews, then keeps only the root LinearLayout, so callers cannot reach any of those views through the binding. It also implements an interface whose purpose is unclear instead of the standard AndroidX ViewBinding, and looks up ids in an unusual place. I want the binding to follow the usual ViewBinding shape: every bound child reachable as a non-null public field, while bind keeps throwing when a required child is missing.

Right now CatalogProductsPromosItemBinding implements a_2 and holds a single field, rootView. Its constructor takes four more non-null views (vIsFavoriteBtn, vProductPromoDiscount, vProductPromoNew, vProductPromoXY) and drops them. The bind logic inside the labelled missingId block resolves each id through R.ViewIds and b_2.f, checking them in a fixed order: favorite toggle, discount, new, XY. It breaks out on the first null, so the id reported in the exception is the first missing one. That lookup and failure behaviour is worth keeping. The problem is that the views it works to find are thrown away, and the class is tied to types whose meaning is unclear rather than to androidx.viewbinding.

The fix is to make the class look like a standard generated binding. It should implement ViewBinding, resolve ids from R.id, and find each child with ViewBindings.findChildViewById, which does the same job b_2.f appears to do. I will add one public final @NonNull field per constructor parameter and assign each in the constructor. I could add getters or keep using the odd helper types, but ViewBinding consumers expect public fields and the standard interface, so matching that is the least surprising choice.

The sibling bindings need the same treatment, so I will change them all together. These include the horizontal and vertical price bindings, whose parent serves as the root, and the shimmer loading bindings, which also take a root ShimmerFrameLayout parameter that should become a field. Some further binding classes probably need the same edit too. The order of the checks and the break-on-null flow stay as they are, so the reported id does not change. I still need to confirm that R.id really defines vIsFavoriteBtn, vProductPromoDiscount, vProductPromoNew and vProductPromoXY, and that androidx.viewbinding is on the module's classpath. Any code that depends on a_2 or b_2 as types also needs a check before those imports go.

A test should inflate the layout and bind it. It should then confirm that each public field is the same instance as the child with the matching R.id, and that the root is the LinearLayout. It should also remove each child in turn and confirm that bind throws an exception naming the first missing id in the order favorite, discount, new, XY. Finally, it should cover the case where several children are missing and only the earliest one is reported.